The strategy tree combo box can throw a NullPointerException when no strategy is currently selected. This happens when the tree changes or when the popup closes with an empty selection. Removing a user-defined strategy can also fail quietly if its node is not a direct child of the user-defined group. The combo box should tolerate having no current strategy, and removal should work wherever the node sits.

The property change listener on m_strategyTree and popupMenuWillBecomeInvisible both restore the selection from m_currentStrat. They call m_currentStrat.getDisplayName(isModified(m_currentStrat)) without any check, and the existing comment openly assumes m_currentStrat is never null. That assumption breaks whenever no strategy has been chosen yet or the current one was cleared, and the result is an NPE. I'll make the listener return early when m_currentStrat is null and add the same null check to the popup-close condition. The comment also needs to say that nothing happens in that case. Guarding at each use is simpler than trying to promise the field is always set, because its lifecycle is controlled elsewhere and probably can't easily hold that promise.

For removal, getStrategyNode(strategy, m_userDefinedNode) may return a node nested deeper than a direct child. In that case m_userDefinedNode.remove(node) throws, and the empty catch swallows it, so the node silently stays in the tree. Calling node.removeFromParent() detaches it from whatever parent it actually has. Tests should cover a tree change with m_currentStrat null, closing the popup with nothing selected and no current strategy, and removing a nested user strategy.